The car finder view model interface declares its stream getters with an unclear single-letter type, `n`, imported from `f.a`. Readers and implementers can't tell what these methods actually return. The interface should declare its streams with the standard, recognisable RxJava observable type, consistent with the rest of the vehicle-finder code that is moving to the same imports. The methods and their element types stay as they are.

Right now `CarFinderViewModel` imports `f.a.n` and uses it as the return type of `getTrackingEnabled`, `getLoadingState`, `observeLocationPermission`, `observeNetworkState` and `getPhoneNumber`. The name says nothing about what these streams are. The surrounding view models are switching their `f.a` imports to the `io.reactivex` packages: `Observable`, `CompositeDisposable`, `Consumer` and so on. So I am replacing `n` with `io.reactivex.Observable` and leaving every element type alone: `MapReadyEvent`, `LatLng`, `Boolean` and `PhoneNumber`. I am not swapping in a relay type here. Implementations can still return relays or subjects as long as those are subtypes of `Observable`, and callers only need to subscribe.

Some of this still needs a look. View models elsewhere, such as `TrailerTrackingViewModel` (which implements `RoadsideAssistanceLocationViewModel` and extends `GenericVehicleMapViewModel` from another package), declare `getLoadingState` and `getTrackingEnabled` as `BehaviorRelay<String>` and `BehaviorRelay<LatLng>`. Those element types differ from the ones this interface declares. They also import `com.jakewharton.rxrelay` rather than `rxrelay2`. I need to check which interface they actually implement and whether their return types are compatible with `Observable`. Any remaining `f.a.n` users of this interface must change at the same time. A compile of the module is the main test. Beyond that, a test should check that each getter returns an `Observable` that emits the expected element type when subscribed.